The timer cover alert screens (the base activity behind the cover and camera-cover alerts) are left out of Hilt. They reach the timer manager through its global singleton, while the other timer activities get their dependencies injected. The restart tab should run through an injected timer manager like the rest of the app, so it can be swapped in tests and wiring stays consistent.

Right now TimerCoverAlertBaseActivity extends AppCompatActivity directly. When the restart tab fires, the handler restarts the expired item through TimerDbRepo and then calls TimerManager.getInstance() twice, once to set the context and once for callTimerBroadcast. The generated Hilt_TimerCoverAlertBaseActivity and the members injector already exist for this class, but the activity never extends the Hilt base. It is also not listed among the activity component's generated injectors, so nothing ever injects it. I'll switch the superclass to Hilt_TimerCoverAlertBaseActivity and drop the AppCompatActivity import. I'll add mTimerManager as a public @JvmField nullable var, because the members injector writes the field directly and it can't be private. The restart path will use mTimerManager!! instead of the static lookup.

Alongside this, the component needs the injector entry and an injectTimerCoverAlertBaseActivity that supplies TimerManager.getInstance(). The members injector and the Hilt base should use the real dagger/Hilt types. The non-null assertion is acceptable because inject runs before the tabs are usable. A test should open the camera-cover alert from the ringing timer's alert intent and check it shows the timer, and that its dismiss tab ends the timer. Ideally a second test would show that restart goes through the injected manager.